On the reward screen shown after a video, the buttons trigger the wrong actions. Next, exit and share each call the listener method meant for another button, and when the countdown runs out it acts like share instead of next. Each button, and the timeout, should do what its label says.

In VideoRewardView's onClick, each button cancels the countdown and then calls endListener with 3. The first case, probably the next button, calls onBrightnessChanged. layout_exit calls onProgressChanged, and layout_share calls onVolumeChanged. The countdown's onFinish also calls onVolumeChanged(3), so today a timeout does the same thing as tapping share. The listener methods have unclear names that do not describe these actions. I read the intended mapping as onVolumeChanged for next, onBrightnessChanged for exit and onProgressChanged for share. The listener implementation should still be checked against that mapping. I will rotate the three calls so each button uses its own method. onFinish can stay as it is, because onVolumeChanged(3) then means next, and I will update its comment to say so.

Renaming the listener methods would be clearer, but it would touch the interface and every implementer, so I am leaving the names alone. VideoEndTipView has the same crossed calls using tipType, so it gets the same rotation. A test should tap next, exit and share and check which listener method is called with 3. It should also let the countdown expire and expect onVolumeChanged(3), and check that tapping a button first stops the timeout callback from also firing.